The network-settings sender in the camera channel manager names its settings argument with a single letter, `s`. Every field it packs (host, port, Wi-Fi name and key, address, mask, gateway, DNS octets) reads as `s.something`, which makes the packing code hard to scan and review. Please give the parameter a descriptive name so the method reads clearly. Its behaviour and the bytes it sends must not change.

`setNetWorkInfo` takes a uid and a `com.sylato.bean.CameraSettings`, bound to the parameter `s`. It writes into a `ByteArrayOutputStream` in a fixed order: the host padded to 64 bytes, then the port and an enabled flag as 8 bytes, the SSID and password at 32 bytes each, and then the sixteen IP, mask, gateway and DNS octets as 64 bytes. It sends the result under `IOTYPE_USER_IPCAM_SET_NETWORK_REQ`. The one-letter name is the only thing hurting readability here, especially in the long `ints(...)` call where `s.` repeats sixteen times.

I'll rename `s` to `settings` and update every reference inside the method. The order, the field selection and the lengths passed to `write` all stay exactly as they are, so the bytes on the wire do not change. I won't introduce local variables or restructure the calls, because that would widen a purely cosmetic edit. A Java parameter name is not part of the method signature, so callers need no change. The longer name makes the `ints(...)` line wrap worse, but I'll keep the existing two-line split. A test that captures the bytes passed to `send` for a fixed `CameraSettings` should give identical output before and after the rename.